Three problems in the playlist manager service. When loading a playlist file fails, the status is never set to show the error. After expansion is cancelled, processing continues as if it were not. Listeners of AudioService get the loaded playlist rather than the expanded one. Load failures should be reported, cancellation should stop the work, and the expanded playlist should reach the audio service.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method just returns null. Neither case sets a status, so a real failure looks the same as a cancel to anyone watching the status. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and leave cancellation as it is. The cancel path likely has its own handling, which I still need to check. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Whatever code follows the if/else chain probably still runs after a cancel, so returning right after the broadcast is the simplest fix.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands over the unexpanded data, which looks like a plain mix-up, so it should pass expandedPlaylist. The same cancelled branch reads loadedPlaylist.id without a null check. That is worth a look but is not part of this change. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load does not, a cancelled expansion stops after the cancellation broadcast, and onPlaylistExpanded receives the expanded instance.